Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and clicks a row, and the copies differ: CalculatorTest and AdsTest lay the list out 2000 high, while the others use 4000. The tests should share one consistent way to tap a list row.

In CalculatorTest, the calculator helper fetches rcAllUsefulCalculators from MainActivity. It measures the list, lays it out at 1000 by 2000, and clicks the item view of the view holder at the given position. AdsTest does the same for rcTopList at position 0. HomeTest and PriceCheckTest each define a private tap that lays out at 1000 by 4000, and FuelPriceTest has its own laidOut. Because of the 2000 height, a row lower in the grid may have no view holder, and findViewHolderForAdapterPosition would then return null.

I'm moving laidOut and tap into AppTestBase as protected static methods that use the 4000 height, since that is the larger value already in use. The per-class copies go away. CalculatorTest calls tap with the list and the position, and it no longer needs its RecyclerView import. The behaviour is otherwise unchanged: calculator still waits for the next screen with awaitNext. The existing calculator tests are the check. They should still open each screen, including positions further down the grid.